The end-to-end playlist test stops once it has found the archived "Now on One" programme through the playlist and guide. It never checks that the player then asks the server for that programme's archive, or that the player's guide panel lists the channel's programmes. A catchup channel with `catchup="append"` and a source such as `utc=${start}` should be requested as the channel URL with the programme's start time, in seconds, added as a query. The test should confirm that request reaches the server and that the schedule shown in the player includes the programme.

Today the test serves a playlist whose first channel declares `catchup="append"`, `catchup-days="3"` and `catchup-source="?utc={utc}"`. It checks that the archived programme has the right title and a start time between 600000 and 660000 ms in the past, and then it ends. Two things go unchecked. The catchup source uses a `{utc}` placeholder with a leading "?", which does not test the append form with a `${start}` placeholder and no separator. And the player is never opened, so nothing shows that the archive URL is built and fetched, or that the guide panel shows the channel's programmes.

I will change the source to `utc=${start}` and keep the expected request exact: "/one.ts?utc=" followed by the programme's start in seconds. For that I need the server to log each request URI with its query. The handler runs on the server's thread while the test polls from the main thread, so the log should be a thread-safe list such as a CopyOnWriteArrayList. The served times are rounded to whole seconds (`now` is truncated to a multiple of 1000), so dividing `getStartTime()` by 1000 gives an exact match. The "?" separator in the expected request has to come from the player, because the source no longer has one.

To open the player I will reuse what PlayerTest already does instead of copying it. Its service binding becomes a public static `bindPlaybackService(Context)`, which drops the old connection in PlaybackPreferences and clears the current channel holder. This matters because another test's service and channel could otherwise still be live. `playing` becomes public so this test can create the video surface the way a device does. I probably also need to confirm that the `started` intent from earlier in this test still carries the archived programme into VideoActivity.

Playback starts off the main thread, so I will poll up to 100 times. Each round calls `playing`, sleeps 100 ms and idles the main looper. If the request never appears, the assertion should print the full request log. Last, choosing `menu_schedule` through a RoboMenuItem should produce a panel whose texts contain "Now on One", which I can check with the existing `texts` helper.